When the city selection page is recreated, for example after the system language changes, it comes back broken. Searching for a city such as 北京 in the domestic tab gives no results, and a domestic page whose view the pager tears down and rebuilds may not list its cities again. The selector should keep working the same way after recreation, with search results and the full city list, because users who change language are left with a picker that does nothing.

Today SelecCityPage's CityPickFragmentsPagerAdapter sets its fragment fields only in getItem. FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that position. After recreation the child FragmentManager restores the fragments itself, so getItem is never called, dometicCitySelectFragment and ovserseasCityPickFragment stay null, and onResumePage dereferences them when it wires the listeners. A second issue is that the pager restores saved state and defers instantiating its pages to the next layout, so the getters can run before any page exists. To fix it I record the fragments in an override of instantiateItem, which runs for both newly created and restored fragments. I also turn off save state on the viewPager, so that setAdapter instantiates positions 0 and 1 right away on the laid-out pager. Setting the fields again from getItem would not help, since that path is skipped on restore. The comments that say the fields come only from getItem have to be updated too.

A view that is detached and reattached should rebuild its list. The domestic fragment probably needs a look to confirm that it repopulates in onCreateView and not only on first creation. The test in CityChoiceTest calls controller.recreate(), finds the DometicCitySelectFragment among the child fragments, searches 北京 and expects one result. It then detaches and reattaches that fragment and expects the all-city list to have 1 + 362 rows.